When a GoodsFragment is destroyed, it currently clears the whole shared goods-sort loader. Any other screen still using that loader then loses its loaded pages. Destroying one fragment should free only the pages that fragment loaded and leave other users' data intact.

Right now GoodsFragment.onDestroy calls NewGoodsSortFenyeLoader.getInstance(getContext()).release(). getLoader returns that same shared instance, and its doc comment says onDestroy releases it. Because the instance is shared, tearing down one fragment wipes the state every other consumer depends on. A second GoodsFragment, or anything else reading that loader, would find its pages gone and have to reload or show nothing.

I'll call the fragment's own release() after super.onDestroy(). It probably comes from SimpleFenYeFragment3 and frees only the pages this fragment requested through getLoader(). I still need to check that it really does only that and does not clear the entire loader. I'll update the getLoader doc and the inline comment to match. A test should create two fragments that share the loader, destroy one, and assert that the other's pages are still present while the destroyed fragment's pages are gone.